The view accessor that presenters and action handlers use to reach the host Activity is called getActivity2. The name says nothing about its purpose, and the trailing "2" makes readers wonder whether there is a first version they should use instead. Rename it to getHostActivity across the view interfaces and every caller, including the disk-eject presenter. The goal is readability only, with no change in behavior.

In the disk-eject presenter, every dialog gets its Context from view.getActivity2(). That covers the need-connect, need-login, offline, access-limit and not-admin prompts in the pre-check chain, and the "硬盘已安全弹出" notice after the unmount finishes. The reboot and reset presenters and RemoteDownloadActionHandler follow the same pattern. They use it for dialogs, for getResources() and getString(), and for building and starting an Intent. The method only hands back the hosting Activity. Its name is simply unclear, and that is the whole problem here.

I'm renaming the method on the view interfaces to getHostActivity rather than adding a second accessor or a deprecated alias. Keeping two names for the same thing would undo the clarity this is meant to add. Because the method is declared on an interface, renaming it forces every implementer (activities, fragments, whatever hosts these views) to rename its override in the same change. Any caller I miss fails to compile, which makes the sweep easy to verify. I still need to check for implementers that override without @Override, since those would stop implementing the method. The compiler should flag them as abstract-method errors anyway.

Nothing else in the presenter changes. The order of the checks stays the same: device, then login, then local-only mode, then access restriction, then admin. The dialog texts and the StatHelper events are untouched. No new test is needed. The existing presenter tests, or the mocks they build against the view interfaces, should just swap to stubbing getHostActivity. They should still confirm that each check branch shows its dialog against the returned Activity.